Tapping the chat entry on a card in the friendship screen can open the chat screen twice. One tap pushes two FriendChatActivity screens onto the back stack, so the user has to press back twice to return to the card list. A single press on the chat area should open exactly one chat screen. A gesture that ends in a cancel, such as a swipe taking over or the list grabbing the lift, should still open the chat. There should also be a test that presses the chat entry and confirms that exactly one chat activity is started.

In SwipeStackAdapter, the touch listener on holder.li_right handles the gesture itself and then returns false for every event. Its own comment says what follows from that: the touch listener starts the chat on the lift, and because the lift is not consumed, the view's click listener also runs and starts the chat again. ACTION_CANCEL also opens the chat. That covers a swipe that steals the gesture, and also, according to the comment I am writing, the case where RecyclerViewUtil takes the lift. In that case the touch listener is the only path that opens the chat.

I could remove the click listener or remove the open-on-lift branch. But the cancel path still needs the touch listener to open the chat, and the click listener may matter for accessibility or other callers, so I would rather not change more than I need to. The smallest fix is to consume only the lift. The listener will return true when the action is ACTION_UP and false otherwise. Returning false on ACTION_DOWN keeps the rest of the gesture flowing the way it does today. Consuming ACTION_UP stops the view's own up handling, so performClick never fires and the click listener's duplicate start goes away. Cancel behaviour does not change. I will update the comment so it describes the new behaviour.

The test should drive a real tap through the decor view rather than calling performClick, because the bug lives in how touch and click interact. I build FriendShipActivity with one SwipeEntity in the "data" extra and idle the looper. Then I find li_right on the first card and take its centre in window coordinates. I dispatch ACTION_DOWN, idle for a second, and dispatch ACTION_UP at the same point. The one-second wait probably makes the press read as a held press rather than a quick tap, which pushes the lift toward the touch listener's ACTION_UP branch. Whether RecyclerViewUtil intercepts it still needs a look.

The test asserts that the first started activity is FriendChatActivity and that there is no second one. The null check on the next started activity is what catches the duplicate launch.